A single Json instance with include or exclude filters only filters the first object it serializes. Later objects come out unfiltered, so a filtered field such as "label" leaks into the output. Separately, JSON text spread over several lines, like a pretty-printed object, is not recognised as a JSON object. Both should just work.

Right now serialize stores the first instance it sees in this.object and never clears it. The filters are meant to apply only to the root's own properties or map entries, so once the first call finishes, every later call on the same Json compares against that stale root. The second item's "label" is then treated as a nested value and is not excluded. I want each outermost call to own the root only for as long as it runs. When this.object is null, I set it, re-enter serialize, and clear it in a finally block so that an exception also resets it. Nested calls see a non-null root and pass through unchanged. I add an instance != null guard because otherwise a null argument would leave the root null, and the re-entry would then recurse forever. A null argument simply falls through to the existing null handling.

PATTERN_JSON_OBJECT fails on multi-line text because "." does not match a newline, so "{" and "}" on different lines never match. Adding DOTALL fixes that. The tests should check that a multi-line object is accepted by isJsonObject, and that a reused Json with an exclude filter drops the label from each of two items.